Several forms in the caja package send error logs to loggers named by hand-typed strings such as "org.elretec.amipro.ventas.frmVisorVentas" and "org.elretec.amipro.creditos.frmRegistraAnticipos". If either of those classes is renamed or moved, the strings go stale without warning. Logs would then land under a name no longer tied to any class, and the compiler would not catch it. The logger names should be tied to the real classes so that refactoring keeps them correct. Today's logger names must stay exactly the same, so existing logging configuration and log filtering keep working.

In frmIngresosDiversos, every catch block passes a literal string to Logger.getLogger. The two SwingWorker-style blocks that fill the combo boxes log SQLException, ClassNotFoundException, InstantiationException, IllegalAccessException and NullPointerException under "org.elretec.amipro.ventas.frmVisorVentas". So do the ClassNotFoundException handler around ConexionReporte.CerrarConexion() and the JRException handler in the printing path. The two places that call finalize() and catch Throwable log under "org.elretec.amipro.creditos.frmRegistraAnticipos".

The problem is that these names are only text. The IDE and the compiler do not connect them to frmVisorVentas or frmRegistraAnticipos. A rename, a package move or a typo would leave the logger name pointing at nothing, and no build would fail. The same hard-coded strings also appear in frmMovCaja, frmAddMovCaja, frmMovCaja1 and frmLiquidacionesCajas in the same package. I want to handle them all the same way so the package stays consistent.

I'll import org.elretec.amipro.ventas.frmVisorVentas and org.elretec.amipro.creditos.frmRegistraAnticipos and pass frmVisorVentas.class.getName() or frmRegistraAnticipos.class.getName() to getLogger. For a top-level class, getName() returns the fully qualified name, which is exactly the text of the current strings. The logger each call resolves to is therefore the same as before, and any handler or level configured by those names keeps working. I could switch to frmIngresosDiversos.class.getName(), which the code's own class name invites, but that would change which logger the messages go to. That is a behavioral change and not this renaming task. Whether these handlers should log under this form's own name is a separate question that deserves its own look.

There are a few things to check. Both referenced classes must be public and live in exactly the packages the strings name. Otherwise the import fails to compile, or getName() gives a different string than before. They are Swing forms and are probably public, but I'll confirm. The imports create a compile-time dependency from caja on ventas and creditos. Java handles mutual package references without trouble, but I should still check that nothing in the build splits those packages into separate modules where such a dependency is not allowed. I'll put the imports at the top next to the existing ones. Unused-import warnings are not a concern, since every file that gets an import uses it. frmMovCaja1 and frmLiquidacionesCajas only need frmRegistraAnticipos.

Behavior inside the catch blocks stays the same: level SEVERE, a null message and the exception passed through. I will not change the order of the catch clauses or which exceptions are caught. The swallowed NullPointerException and the finalize() calls remain as they are. This work only concerns how the logger name is produced.

A test should pin down that frmVisorVentas.class.getName() equals "org.elretec.amipro.ventas.frmVisorVentas" and that frmRegistraAnticipos.class.getName() equals "org.elretec.amipro.creditos.frmRegistraAnticipos". That proves the resolved loggers are the same instances as before. Beyond that, the main guard is that all five caja files compile. A quick search of the package for any remaining getLogger calls with a quoted "org.elretec" argument will confirm nothing was missed.